In the picker counter action, kind 0 is meant to flip the form's SMS-sending choice. Today it reads a field called `expanded` from `DisciplineFormState`, and that field no longer exists under that name, so the toggle reads the wrong state or fails to build. Kind 0 should invert the current `sendSms` value.

`PickerCounterAction` handles three cases in its switch. Kind 1 adds a point, and any other kind except 0 subtracts one. For kind 0 it takes a snapshot of the state, negates `DisciplineFormState.expanded` into a local, and then writes the result through the view model's `MutableStateFlow` with a compareAndSet loop. Because the new value is computed once, before the loop, a retry writes the same toggle and does not flip it again. The form state now exposes this flag as `sendSms`, so the read has to follow that rename. Related renames elsewhere, such as `send` to `sendMessage` and `name` to `title`, suggest a broader rename pass.

I only change the field that is read and the class comment. The local keeps the name `expanded` and the retry behaviour stays exactly as it is. I still need to check that the write side of the loop copies into the `sendSms` slot and not some other field. A test should start from a state with a known `sendSms`, run kind 0, and assert that the flag is inverted. It should also confirm that kinds 1 and 2 still add and subtract one.